The test helper that lets a window come to rest before a simulated tap renders the whole window into a throwaway bitmap on every frame, 20 frames per settle, and a tap settles twice. That drawing does real work the test never looks at, and it can fail or drag on views that do not draw cleanly under Robolectric. Scrolling views such as ViewPager pages and drawers still need to reach their resting place before the tap is checked and sent.

Today `settle` builds a 1×1 ARGB_8888 bitmap and a Canvas. For 20 frames it idles the main looper 16 ms and calls `window.draw(canvas)`. The only reason it draws is that drawing triggers `computeScroll` on each view, and that is what moves a ViewPager's Scroller or a drawer along. Everything else the draw pass does is wasted for a test, and it drags in rendering code that can be brittle under Robolectric. The tap helper calls `settle` before `requestRectangleOnScreen` and again after it, so it pays that cost twice.

I keep the part that matters. I walk the view tree myself and call `computeScroll` on every view, recursing through `ViewGroup` children, in place of the draw. I also change the timing to 8 frames of 50 ms, which is 400 ms of clock. That is a bit more than the old 320 ms, and it is enough for pager and drawer animations. A view that only advances from `dispatchDraw` or `onDraw`, and not from `computeScroll`, would no longer move. That is probably rare for scrolling containers, but it is worth watching. Once the Bitmap and Canvas imports are unused, I drop them.

The second `settle` after `requestRectangleOnScreen` becomes a plain idle of the main looper, so queued messages still run. The scroll that request causes may be immediate. Whether an animated scroll finishes without further frames still needs a look. A test should tap a view on a non-current ViewPager page, or inside a drawer opened just before, and check that the click lands.